Many public fields in NoteDetailFragment have generic or misleading names such as actionView2, emptyView2, bottomBar2, avatarView2 and attachmentCache for a ClickHandler. This makes the fragment and the tests that reach into it hard to read. Rename them to say what each one is, and keep behaviour unchanged.

Right now the fragment exposes fields whose names don't match their types or roles. actionView2 is the right-hand ActionView: toggleReplyOrder disables and re-enables it while the reply order flips. attachmentCache holds a ClickHandler, and attachmentListPresenter holds a DragTouchHelper. I'm giving them descriptive names: rightActionView, reloadView, castLayout, selectImageButton, viewClickHandler, loadMoreFooter and so on. The types and initializers stay as they are. I'm renaming rather than making the fields private, because the tests use them directly. Hiding them would be a larger change.

Every reference has to move with its field. The toggleReplyOrder paths use the action view. LoadNoteTask shows the empty/reload view when the note is null, so the static accessor it calls becomes getReloadView. The tests in NoteActionsTest click actionView2 for the recycle-mode action and the edit flow, so they switch to rightActionView. The tests should keep passing as they are. The only sign of success is that they compile and behave the same.